The audio-focus handling in MainActivity is hard to read. The branches for focus loss, focus gain and transient gain are indented as if they were nested inside one another, so it looks like the gain handling only runs on loss. Please clean up the layout so each focus case visibly sits at the same level. Runtime behaviour must stay exactly the same.

In the audio-focus callback, the `AUDIOFOCUS_LOSS` branch logs, then stops and releases `radioPlayer`, clears it in `BufferData`, sets `isRadioPlaying` to false and dismisses `dialog` if it is showing. Its body is indented one level too deep. The closing brace of that branch shares a line with `} else if (focusChange == AudioManager.AUDIOFOCUS_GAIN)` at an inner indentation, and the same happens for `AUDIOFOCUS_GAIN_TRANSIENT`. When I count braces, the chain is already a flat if/else-if sequence, so the code behaves correctly, but it reads as if GAIN and GAIN_TRANSIENT were nested under LOSS. I need to re-indent the LOSS, GAIN and GAIN_TRANSIENT bodies and bring the two later `else if` lines and the final closing brace to the same column as the earlier branches. Adding or moving braces would change the logic, so I won't. Every statement stays as it is, in the same order.

The GAIN branch reads a field called `radioplayer`, which differs from `radioPlayer` only by case. It also calls `start()` only when the player is already playing. Both look questionable and probably need a separate look. Fixing them here would mix a behaviour change into a pure layout change, so I leave them out. There is nothing to test beyond confirming the file compiles and that the brace count per branch is unchanged. Any existing checks on focus loss and regain should still pass unchanged.